The dialog helpers still cast the views they get from a dialog layer (a TextView for the title, an EditText for the input field), even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In DialogUtil, two places fetch a view from a shown layer by id and cast it: the title TextView in the recommendation dialog, and the EditText read when the input dialog's confirm button is pressed. The casts are probably left over from when the layer's getView returned a plain View. If getView is generic and infers its return type from the assignment target, as these call sites suggest, the casts do nothing and the IDE marks them as redundant. I still need to check the layer library's signature to be sure. I'll drop the casts and leave everything else as it is.

Nothing else about the flow changes. The title is still built with RxTextTool. An empty input still shows the hint as a toast and skips the listener. Because the generic cast is unchecked, a wrong id now fails at the assignment instead of at an explicit cast, which is the same runtime result. Other places that call getView elsewhere may need the same cleanup, so I'll search for them. A test only has to confirm that both dialogs still build and behave as before.